EventBus event codes across the app are scattered as bare numbers such as 5009, 5011, 5005 and 5010. A sender and a receiver have to agree on the same literal, and nothing ties them together. This makes it hard to see which screens talk to each other, and a typo could silently break a refresh. Each code should have one shared, named definition that every sender and receiver uses.

Right now SwitchMachineActivity handles the literal 5009 in onEventComing to reload its device list. It posts the literal 5011 in two places: after a successful switch and when tv_back is pressed. ThemeActivity, TipLightActivity, RingVibrateActivity and DoNotDisturbActivity post 5009. MachineSettingActivity listens for 5005, 5006 and 5009 and posts 5011. Other screens use 5008, 5010, 5012 and 10007. The only link between a sender and a receiver is two matching integers. I want named constants in the existing Contanst class, which already holds keys like APPUSERID. Keeping them in that one class beats a separate per-feature holder, because all these screens can import the same place.

Since these are switch case labels, the constants must be compile-time static final ints. The values should stay the same as the old literals, so the behaviour is unchanged. That includes tv_back still posting UPDATEMINE even when nothing was switched. Every file that posts or handles these codes needs the Contanst import and its literals replaced, including ones I have not opened yet, which I'll search for. A test should check that a post of UPDATESETTING still reaches SwitchMachineActivity and makes it call getDeviceList.